GsonRequest, our Volley request that turns a JSON response into a model object, does not fit the Volley and Gson libraries the app builds against. Its Gson references use unclear single-letter names. Its header map is typed differently from what Volley's Request declares, so getHeaders no longer lines up with the method it overrides. I want it to build cleanly and parse product data as before. Malformed JSON must still reach the error listener as a Volley ParseError rather than failing somewhere unhandled.

Right now GsonRequest refers to Gson through com.google.a.e and com.google.a.p. fromJson calls new e().a(json, c), and parseNetworkResponse catches p. Those names are unclear, and they probably don't resolve against the Gson artifact in the build. The headers field, the constructor parameter and getHeaders all use Map<String, List<String>>. Volley's Request.getHeaders returns Map<String, String>, which is also what super.getHeaders() gives back in the fallback branch. So the override's return type conflicts and the file can't compile. java.util.List is imported only for those signatures.

I'll use the public API by name. Parsing goes through new Gson().fromJson(json, c), and the catch becomes JsonSyntaxException, which is what fromJson throws on malformed input. The existing comment says that exception should become a ParseError. I could catch the broader JsonParseException, but JsonSyntaxException matches the documented malformed-input case and keeps the behaviour narrow. The headers type becomes Map<String, String> throughout, and the List import goes. The null check in getHeaders stays, so callers passing null still get Volley's defaults.

Any caller that builds a GsonRequest with a list-valued header map has to change too; I still need to look for those. The tests should pin down a few things. A body truncated mid-array, fetched through ProductDataLoader.fetchFromNetwork, must arrive at the error listener as com.android.volley.ParseError. A response whose Content-Type names ISO-8859-1 must decode non-ASCII names such as "Tronçonneuse" correctly. For a 304 served from a cache entry, the merged headers and the resulting etag should be checked against what the rest of parseNetworkResponse does.